In the gallery, a video thumbnail shows a play mark, but tapping it does nothing of its own. Users want that tap to preview the video without opening the editor. Gallery items that carry a header should also be reported as the start of a section.

Today `MediaItem` makes `playIcon` visible on a `VideoViewHolder` when `duration > -1`, but sets no click listener on it. `ItemClickListener` offers only `boolean onItemClick(int position)`, which `MediaItemClickListener` calls with the position it captured. I am turning that callback into `void onItemPreview(int position)`, since a preview has no result to report. In `bindViewHolder` I attach a new `MediaItemClickListener(this, position)` to the play icon. A separate preview listener would be another route, but the existing forwarder already handles a null listener and the captured position. Every `ItemClickListener` implementation has to move to the new method. Anything that used the old boolean return probably needs a look.

The listener is set again on each bind. A recycled holder therefore picks up the current position and item. I also make `isSectionStart` return `header != null` so that an item with a header opens a section. `SelectImageItem` does the same with `item != null`. Tests should check three things. A tap on the play icon calls `onItemPreview` with the bound position. With no listener set, the tap does nothing. `isSectionStart` is true exactly when a header is set.